The download manager rejects downloads that fit in the free space. The free space is rounded down to whole gigabytes, so 1.9 GB counts as 1 GB and anything under 1 GB counts as zero. Free space should be measured accurately, so that only downloads that truly don't fit are refused.

In downloadFiles I hold the result of FileUtils.getAvailableStorageGb in an int and then scale it to bytes. Any fractional part of a gigabyte is lost before the comparison with fileSizes. On a device with 0.8 GB free, availableStorageByte becomes 0 and every download fails the fileSizes > availableStorageByte check. The ticket is then dropped and the listener gets the error broadcast. The fix is to keep the value as a double, do the gigabyte-to-byte multiplication in floating point, and cast the product to long. I don't want to cast the gigabyte value to long first, because that reintroduces the truncation.

Overflow is no longer a concern, because a double covers these byte counts without trouble. The existing comment about casting to long before multiplying now describes the old approach, so I should probably reword it. The helper in FileUtils probably has to return a fractional value too, and I still need to check its other callers. The final cast drops less than one byte, which is harmless. A test should use about half a gigabyte of free space and check two cases: a 300 MB batch must be accepted and a 600 MB batch must be rejected.